The hot-square test hosts SquareFragment by itself in a bare FragmentActivity, the way MainHotViewHolder hosts it. So it never checks the path a user takes to reach the square. If the main screen's wall button stops working, the test still passes. The test should open the main screen, tap the wall button, and confirm the square's tiles load there. The other feed and square tests should be brought in line the same way.

Right now hotSquareShowsItsTiles builds an empty FragmentActivity through Robolectric, adds a new SquareFragment into android.R.id.content, and waits until R.id.square_list has rows. That only tests the fragment by itself. The comment in the test says it copies what MainHotViewHolder does, but nothing checks that copy against the real screen. A fault in how MainActivity wires up its columns, or in the main_act_wall button, would go unnoticed. The event feed, more-menu, video and third-comment tests, plus SquareEditTest, hand-host EventFragment or SquareFragment the same way. All of them should move to the real entry point together.

I'll open the main screen with FeedFixture.openMain() and click R.id.main_act_wall. I could find square_list with main.findViewById, but the square may be inflated into a column or pager that the activity's direct lookup doesn't reach. To be safe I'll search the decor view with AppRun.find and a predicate on the id. In the other tests, EventFragment is probably the first tab, so their waits can stay close to what they are now. The FragmentActivity and SquareFragment imports go, and MainActivity comes in. The class comment should mention the wall button.

Edge case: right after the click the list may not be laid out yet, so AppRun.find could return null. rows() would then have to handle a null ListView inside the waitFor loop. That still needs a look. The test should pin down that tapping the wall button on the real main screen leads to a square list that fills with tiles from place_customizedsquare.